When a post has more than three images, the post view crashes with an ArrayIndexOutOfBoundsException while it binds the pictures. Such posts should still render, with the first three images shown and any extra images left out. This keeps feeds from crashing on real data.

Right now, when the post's image list is non-empty, the binding code makes ll_picture visible and hides every view in imageViews. It then loops over the whole of posts.getPostImgList() and indexes imageViews[i] on each pass. The comment above the block already admits that a list longer than three will run past the array. The layout only has three image slots, so extra images have nowhere to go. The fix is to stop the loop at whichever ends first, the list or imageViews.length. Truncating the list or clamping to a hardcoded 3 would also work, but bounding by the array length keeps the code correct if the slots ever change.

The null-list case stays as it is, and the comment should still say so. The comment also needs updating to say that extra entries are not shown. A test should bind posts with zero, one, three and more than three images. It should check that there is no crash and that exactly min(size, 3) views are visible.